The app has no single place to find things. To reach a product, a training video or a study module, an advisor has to know which tab or channel holds it and scroll there. I want a 搜索 entry next to 我的 that opens a sheet with a text field. Typing plain text or pinyin initials should list the products, videos and study modules that match. Tapping a result should close the sheet and open that item the way the app already opens it elsewhere. Advisors use this mid-conversation, so finding things quickly matters.

Right now the screen puts one 我的 caption under the pure-mode block. Tapping it sets `settingsOpen`, and the settings sheet then replaces the tab's content. Nothing lets the advisor search across products, videos and study modules together. Each kind is reached only through its own tab: the catalog's library, the videos, and the study channel under 今日.

A picker sheet already exists, `app.catalog.BottomSheetContent`, and its list presenter `InputPresenter` filters by a label function, plain or pinyin, showing everything while the text is blank. However, it only filters the sections. Footers and extras are drawn afterwards as muted, untappable lines. I want to reuse the sheet and not build a second searchable list, so the presenter needs to merge sections, footers and extras into one list and run every item through the same match and tap handling. I can then pass products, videos and study modules as those three lists. I should check the other callers of the sheet afterwards, because their footers become filterable, tappable rows.

The sheet needs a label and a key for each item. `MultiActionLambda` gets a variant 1 label: the name and company for a product, and the code and title for a video or study module. `ItemKeyFactory` gets a variant 20 key: the kind plus the product's uid or the item's id. The kind prefix keeps a video and a study module with the same id from sharing a key, so rows keep their state while the filter changes. The field needs its change handler as a `functions.Function1`, so `TextFieldChangeHandler` must implement that interface too.

On the screen, I'll wrap 我的 and a new 搜索 caption in a horizontal layout with 8 units of spacing. `searchOpen` is remembered next to `settingsOpen`. When it is true, a `search` method shows the sheet inside the modal bottom sheet; dismissing the sheet resets `searchOpen`. The query text lives in its own remembered state, which starts empty. A hit first closes the sheet and then follows the route the app already uses for that kind. A product selects the CATALOG tab and narrows the library to the product's name through `CopilotCallbackAdapter` 13, the same path 看在售产品 uses for a company. A video goes through a `VideoEntryLauncher` over `PlayerFunction`, reading pure mode live from the view model. A study module selects TODAY and the STUDY channel, then opens the detail through adapter 18. I'm dispatching with an else branch for study modules and casting without a check. That holds only because those three lists are the only things the sheet is given.

The sheet draws over whichever tab is showing and does not replace content the way settings does. That is why it sits before the settings check and outside it.

A Robolectric test should cover several things. Typing "xm" should list both 熊猫人寿 products and leave out non-matching ones and videos. Narrowing to "wy" and tapping the product should land on CATALOG with exactly that product filtered, and the screen should show 共 1 款. Searching "S01" and tapping the match should open m_followup's study detail. Tapping a 收益 video should show the 视频播放 dialog with its T01 title. After the last hit, the search field should be gone from the screen, which confirms the hit closes the sheet.